The presenter factories implementing the AppComponent builder interfaces expose their entry point as create(router), while the models they wrap and other injectors use createPresenter(router). Each per-screen factory should offer the same createPresenter(router) name, so wiring code reads consistently and stays easier to follow.

RecentGamesPresenterFactory implements AppComponent.RecentGamesBuilder and overrides create(NavigationRouter), which simply forwards to model.createPresenter(router) and holds no other state. Its sibling factories (home, account, stocks, bonuses, favourites, promocodes, promo, test section, payout history) all have the same create(router) shape. The daily injector uses yet another name, providePresenter. So the same operation goes by three names depending on which layer you look at.

I am renaming the override to createPresenter(router) and updating the Javadoc, which names the method. Because it carries @Override, the builder method it overrides must be renamed to createPresenter too, or this will not compile. I also have to update every caller of the old builder method, probably in the screen or fragment setup code. I'm keeping the single router argument and the pure forwarding behaviour unchanged, and I'm not folding these wrappers into the models. A test should check that createPresenter(router) returns whatever model.createPresenter gives for that same router.